The one-player and two-player board tests each hold their own copy of the same setup: a fresh game, the board built from the parameterized factory through the game's state manager, and its card pairs located. The duplication should go, so both suites open boards the same way and a change to that setup happens once.

Right now TekOyuncuTest keeps a private factory field plus o, board and pairs. Its @Before openBoard makes a new Oyun, opens yeni.apply(o.gsm) with o.ac, and stores Oyun.ciftler(board). IkiOyuncuTest has the same fields and method word for word. I'll move that into an abstract base class in the same package. It will hold the factory, expose o, board and pairs as package-private fields, and carry the @Before. Each test class then extends it and passes its factory up through super(yeni) from the parameterized constructor. I'm choosing a base class over a JUnit rule or a static helper because the tests read o, board and pairs as plain fields, so no test bodies have to change. JUnit 4 still runs a superclass @Before ahead of the subclass's own code, so behaviour stays the same.

The fields can't stay private, but they don't need to be public either. TekOyuncuTest keeps gulenSiniri for itself, and the org.junit.Before import goes. MenuTest's repeated tap-and-check sequences are similar cleanup in that file. The test expectations themselves don't change.